The preview singletons for the filter carousel, filter tile and item-level carousel no longer compile. They call composables with parameter names that have changed, and they use sample data and helpers that are private to other files. The previews should build and render again, with the same sample content as before.

In this file, sampleCuisineTypes and sampleRefineFilters are private. They are used only by FilterCarouselPreview. The FilterCarouselSingletons object lives in another file and also needs those samples, so it cannot see them. I'll widen both to internal rather than copying the lists. Keeping one copy keeps the ids "0", "1" and "2" apart from the refine filter's "chinese", so the merged preview list still has no duplicate keys. FilterBackground gets the same internal widening, so the tile singleton can call it directly.

The singletons also have to match the current signatures. FilterCarousel now takes cuisineFiltersThatWereSelected, refineScreenFilters and the new callbacks. The tile preview now uses FilterBackground, with selectedBackgroundColorIndex 0 and isError true. ItemLevelCarousel now takes etaRangeData and formatMoney, and DisplayItemLevelCarouselData takes header. There is no real test here beyond the previews compiling and rendering. A check should probably confirm that the merged carousel list keeps unique keys.